Several tests fake a network outage by hand. Each sets the server property to some unreachable address and resets the API client, and two of them copy the same polling code that waits for the list footer's retry text. I want one shared way to go offline and to wait for the failed load-more footer. It should mean the same thing in every test, so the tests stay short and agree with each other.

Today AppHost can point the app at a mock server through server(), which sets "health.server" and calls ApiManager.reset(), but it has no matching way to cut the network. LoginHomeTest keeps a private offline() that uses an unresolvable host. LifeTest and ExploreDoctorTest use a closed local port instead, HongBaoMyTest uses another one, and LifeTest also saves and restores the old property by hand. I'm moving offline() into AppHost with the unresolvable host, and tests that want the network back just call server() again. That is simpler than carrying a saved value around.

The footer wait gets the same treatment, as failedFooter(RecyclerView). It polls the view holder at the adapter's last position until its TextView reads "加载失败，请点我重试" and returns it as a plain View. HongBaoMyTest looked up the footer at a fixed position 5, so switching to the last position assumes that is still the footer there; I need to check that. The tests being changed should pin this down: a failed page shows the retry footer, and a tap after server() loads the page.